The field list in the VelraFen deal editor is wired with the wrong collaborators. The component still builds the deal fields provider around the old value formatter and field label factory. The fields provider now expects the custom-field item factory and the validation message provider, so the component no longer matches what the provider needs. I want the component to hand the provider the right collaborators again. It should keep the same settings source and null checks, so the deal editor builds and shows its fields and validation text as intended.

Inside the provider block of VelraFenComponent, the code fetches Settings from component.appDeps twice. It checks each result with Preconditions.checkNotNullFromComponent and builds a FieldValueFormatter from the first and a FieldLabelFactory from the second. It then passes both, together with the state holder and the VelraFenParams from editThingParamsProvider, into a new DealFieldsProvider. That provider goes to module.provideFieldDataBuilder. The collaborators DealFieldsProvider takes have changed elsewhere in the project. It probably now takes a custom-field item factory in the first slot and a validation message provider in the second. Handing it the old formatter and label factory no longer lines up. I still need to check the provider's constructor to confirm the exact parameter order.

The smallest fix is to swap the two constructions and their imports in place. ThingCustomFieldItemFactory comes from the first settings instance and ValidationMessageProvider from the second, and both keep their own null checks. I could merge the two settings lookups into one, but the existing comment says each consumer deliberately gets its own check. Changing that would alter behaviour beyond this rewiring, so I leave it. The local names formatter and labelFactory no longer describe their types, but renaming them is cosmetic. I keep them to keep this focused.

Other places that still build FieldValueFormatter or FieldLabelFactory for this provider, such as other components or test fixtures, probably need the same update. The old imports should be dropped if nothing else in this file uses them. A test should check that the component builds the field data builder without throwing. It should also check that a null settings value still trips the component precondition for both the item factory and the validation message provider.